When the feed fragment's view is destroyed while its host MainActivity lives on, the fragment stays reachable. The pendant-visibility observer and the parent RecyclerView scroll listener keep referencing it, so old instances leak and keep reacting to events. Their lifetimes should end with the fragment.

In LemonFeedBaseFragment I get PopSequenceViewModel from the host MainActivity and observe pendantVisibleControl with hostActivity as the lifecycle owner. That subscription only ends when the activity is destroyed. Every feed fragment that is created and torn down inside MainActivity therefore leaves an Observer behind. It captures the fragment and keeps writing pendantVisibleControl on a dead instance. Observing with the fragment itself as owner ties the subscription to the fragment's lifecycle. The view-model stays activity-scoped, so sharing the value across fragments still works. I could use viewLifecycleOwner instead, but this observer only sets a field and does not touch views. Fragment scope is enough, and it avoids requiring a view at the point where this is registered.

The second leak is parentScrollListener. It is attached to parentRecyclerView, which probably belongs to a parent and outlives this fragment's view. onDestroyView currently only calls super and logs. I'll remove the listener there, using null-safe calls because either reference may be unset. A test should recreate the fragment within one activity and check that the old instance gets no pendant updates and no parent scroll callbacks.